The guide overlay view that draws step-by-step hint images is hard to read because its fields and locals have names that say nothing or break Java conventions. The screen size fields start with capital letters, a boolean is just called `flag`, the array of picture ids is called `num`, and each JSON entry is held in a variable called `objArray`. A related view pager also exposes a misspelled callback interface name. I want these names to say what they hold and follow normal Java casing, with no change at all to how the guide draws or responds to touches.

Right now `GuideView` reads the display size into `ScreenWidth` and `ScreenHeight` in both constructors. It keeps a boolean `flag` that `setArrayPoint` sets to true, and that boolean gates both `surfaceCreated` and `onTouchEvent`. In `doDraw` it takes the JSON entry for the current step into `objArray`, pulls the "list" string, keeps the text between the first '[' and the last ']', and splits it into `num`. It decodes a bitmap from `num[step]`, then reads x, y and up from the same entry and draws the bitmap centred on `ScreenWidth`. The code works, but every one of those names makes a reader reconstruct its meaning from the surrounding code.

The cause is naming, not logic. Fields written like type names, such as `ScreenWidth`, look like classes at a glance. `flag` hides the one fact it records, which is that points have been supplied. `num` suggests a count rather than an array of resource id strings. `objArray` is a single `JSONObject`, not an array. I will rename them to `screenWidth`, `screenHeight`, `pointsSet`, `picIds` and `entry`. These names describe content and follow lower camel case. Because the change is meant to be purely cosmetic, I keep every expression, comparison and control path exactly as it is and touch only identifiers.

I could also split `doDraw` or wrap the parsing in a helper, since the method mixes string slicing, bitmap decoding and drawing. I am deliberately not doing that here. A rename that changes no behaviour is easy to review line by line, and mixing in restructuring would make it harder to confirm nothing moved. Similarly, `ScreenWidth / 2` is integer division in the original expression, and I keep `screenWidth / 2` so the arithmetic is identical.

All these names are private fields or locals in `GuideView`, so no other class can reference them and the compiler will catch any spot I miss. The one piece of prose that names a variable is the comment in `setArrayPoint` explaining that the boolean gates drawing. I need to update it to say `pointsSet`, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay accurate.

The related cleanup in `CustomViewPager` is different because it is public API. The nested interface `VpCallbake` becomes `VpCallback`, and the `setCallback` parameter type and the field type change with it. The private `endx` becomes `endX` to match `startX`, including in the comment that gives the worked example. Any class that implements the interface must switch to the new name or it will stop compiling. `RecommendedActivity` does, and I still need to search the project for other implementers or references to `VpCallbake`. The method name `viewpageback` stays as it is, so implementations do not need to change their method signatures.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. A touch before `setArrayPoint` draws nothing, and `surfaceCreated` draws only after points are set. A JSON entry with up 1 draws the bitmap 1.5 heights above y, and up 2 draws it at y, both centred horizontally. A leftward swipe of more than 20 pixels on the pager still fires the callback. A clean build of the whole project is the main check, confirming every reference to the old names is gone.